When the ticker of theme 1 ("City history") is opened from the overview's ticker row, left with Back, and then opened again from the bottom bar, the second board can come up without its stories. The title "Latest stories" is there, but the days and entries are missing. A user who reopens the ticker should see the same board as the first time: the stories under their days, with expired ones (113) left out, and a tap on a story should open its place. A test should walk this exact path, the way a user navigates.

The ticker's row view funnels its updates through one place. On the main thread it runs the block at once. Off the main thread it asks `findViewTreeLifecycleOwner()` for a lifecycle scope and launches the block there. If there is no owner, the safe-call chain yields null and nothing happens, and the comment there even says the update is dropped. A view that is not yet in a window has no view-tree lifecycle owner. So when the timer's first tick arrives before the list has added the row, that tick's update is lost. On a second opening this seems to be what leaves the board empty. Timing on a reopen probably makes the early tick more likely, but I only need the fact that it can happen.

The fix belongs in that fallback, not in the callers. When no lifecycle owner exists, I post the block to the main looper with a `Handler(Looper.getMainLooper())`, using the elvis operator after the `launch`. I keep the lifecycle-scope path whenever an owner exists, because that ties the work to the lifecycle. The handler is only the fallback for a view that is not attached yet. I considered always posting to the main handler, or deferring until the view is attached. The first gives up the lifecycle binding the code already relies on. The second needs extra bookkeeping for something a plain post already solves. The comment needs rewriting to say why the fallback exists.

One edge case remains. A posted block runs even if the row never gets attached. It just updates a view nobody sees, which is harmless compared with losing the stories.

The test has to reproduce the real navigation, not a shortcut. The overview is built as a controller, not just its activity. I wait until the ticker row's button (`btn_theme_to_list`) is shown, click it, and pause the overview. Then I build the `TickerActivity` from the started intent and stop the overview. I check the first board, press Back, and restart, start and resume the overview while the first ticker is stopped and destroyed. Only then do I select bottom-bar item 2 and build the second ticker with the same pause and stop around it.

The previous test waited with `idleUntil` for "The first tram". That would hide a late or lost tick, so I replace the wait with a helper on `TickerActivity`. It alternates short real sleeps with idling the main looper for a total of ten seconds of app clock. This lets off-thread ticks and main-thread posts both land. It then climbs from the "Latest stories" title to the enclosing `TickerLinkListView`.

Both boards must equal the same headline list: title, "01. Januar 2020", "The first tram", "01. Juni 2021", "Great fire". I hoist that list into a shared value. The final tap on "The first tram" must still start the detail with `111 to "poi"`. The old scenario of switching to a theme without a ticker is no longer what this test covers. The test's name and KDoc change to describe the reopen path instead.